EmptyContext is meant to be a singleton and is Serializable, but deserializing it produces a new, separate object instead of EmptyContext.INSTANCE. Code that checks identity against the empty context then treats the copy as a different context. A serialization round trip should give back the one shared instance.

EmptyContext implements ContextSet and Serializable and exposes a single INSTANCE. Java deserialization builds a fresh object, though, so reading it back yields a second EmptyContext. Anything that compares against INSTANCE with == treats that copy as a different context. Checks like that probably live in the plus/fold paths of the context code, and they still need a look. toString and fold would still behave the same, so the problem only shows up through identity.

The fix is to add a private readResolve to EmptyContext that returns INSTANCE. The stream then swaps the freshly read object for the singleton. I'm not turning EmptyContext into an enum, because that would change its declared shape and the ContextSet implementation for no gain. The class has no fields to preserve. The new test in ContextTest writes INSTANCE through an ObjectOutputStream, reads it back from the bytes, and asserts with assertSame that the result is INSTANCE. That pins down identity, not just equality.